When adding a new mixing-pump device in the serial config screen, the default address is the list size plus one. If existing entries have gaps or higher numbers, the new device can get an address that is already taken. The default should never collide with an existing address.

Today the new entry's infoBean.addr is set to dataList.size + 1. That works when the existing addresses are exactly 1 through N. If one was deleted, or entries use "1" and "3", the count-based default can repeat an address that is already in use. The comment says it means "next position", but what users need is a free address.

I'll fold over dataList, take the largest addr that parses as an integer, and add one. Entries with a null infoBean, a null addr, or a non-numeric addr count as 0, so an empty list still starts at "1". I'm not filling gaps, because "one past the max" is simpler and can't collide. A test should check that addresses "1" and "5" give "6", an empty list gives "1", and a non-numeric addr is ignored. I'll also update the comment to describe the new rule.